The home state class contains leftover statements that do nothing. Some build strings that are never used, some assign the tag to a local that is never read, and one method returns a flag that is never changed. They make the response handling, notification registration and living-room check harder to read, and they suggest logging that does not happen. Please remove this dead code without changing any behaviour.

In handleResponse and in setAlarms, a StringBuilder is built, appended to and then thrown away. It looks like a log message but nothing consumes it, so it only costs an allocation. The comment "any other response is dropped without a log" already describes the real behaviour. In two places, one before DeviceApi.registerNotifications and one before posting the batch to the main looper, `String str = HomeState.TAG;` declares a local that is never read. In hasLivingRoom, `include` starts as false and is what the method returns at the end. The loop never assigns it, so the fall-through result is always false. Returning the literal false says that plainly. I am deleting these statements outright rather than turning them into real log calls. The class comments clearly accept that there is no logging there, and adding output would be a behaviour change this cleanup should not bring in.

The edge cases to keep are hasLivingRoom's results. A null roomIds array still gives false. So does an empty array, or an array where no room matches. Whatever the loop body already does when a room matches stays as it is. Nothing else needs changing, because none of the removed locals are referenced anywhere else. A test should pin hasLivingRoom to false for null, empty and non-matching input, and to its current result for a matching room. It should also confirm that handleResponse still ignores non-200 responses.